The word challenge screen and the word exam screen do not survive being recreated, for example after a rotation or other configuration change, or when the system restores them. When that happens, the pager's word pages do not come back properly: the user is left without the word they were working on. Both screens should rebuild their pages after recreation exactly as they do on a fresh start, showing the same word, so a configuration change never breaks a challenge or an exam. Tests should cover recreating each screen.

Both WordActivity and WordExamActivity pass the incoming savedInstanceState to super.onCreate, then set up a ViewPager with a CommFragmentAdapter built on the support fragment manager and load the word into freshly made page fragments. On a first start that works. On recreation, the fragment manager is handed the saved bundle and tries to bring back the old page fragments on its own. These pages are inner fragments whose content comes from the word the activity loads. They probably cannot be rebuilt by the framework, or come back detached from the activity's fields and data. Either way the saved pages are the wrong thing to restore. The activity already loads the word again in onCreate and builds new pages, so the saved copies are unwanted.

The fix I want is for these two activities to ignore saved fragment state entirely. I will call super.onCreate(null) so the fragment manager never restores the old pages, with a short comment saying why. The ViewPager also keeps its own saved state, its current item and the adapter's state. Letting that through while fragments are not restored would leave the pager pointing at state that no longer matches, so I will call setSaveEnabled(false) on mViewPager next to the existing setOffscreenPageLimit(3). The comments about that limit keeping every page and its views alive still hold. finishRecord and onSeekBarPlayer on the exam screen, and the views reached through the fragments list on the challenge screen, only work if the pages are the ones the activity created itself. That is another reason to rebuild them rather than restore them.

The cleaner-sounding alternative is to make the page fragments static, give them arguments, and let the framework restore them. That is a much larger refactor. The activities reach into fragment fields directly, so I would have to rewire how pages are found after restore. The screens already reload the word from scratch, so discarding saved state matches how they actually work.

Some things get lost. After recreation the user lands back on the first page, and any partly typed spelling or recording progress is gone. For a short word drill that is acceptable, and much better than a broken screen. I also still need to check whether BaseMediaActivity reads anything from the bundle in its own onCreate. Passing null would hide that from it.

In the tests, openChallenge currently returns the built WordActivity after waiting for page 2 to exist. To test recreation I need the ActivityController, so openChallenge will return the controller. The existing tests just add .get(). The wait-for-pages loop moves into a small waitForPages helper that takes the activity and the last page index, so it can be reused after a recreate.

The new test should open the challenge for the first word, recreate it, wait for pages through index 2, and check that page 0's tv_ch_word shows "你好". Then it should open the exam through UIHelper.showWordExam from a plain host Activity for "u101" and "wd1012", wait for page 1, recreate, wait again, and check that page 0 shows "嗨". This pins down that the pages come back and carry the right word, not just that nothing throws.